The options dialog in MoreWebViewActivity still calls the presenter's photo-specific methods, while the presenter's file-chooser API is moving to more general names for camera, image picking and cancel. The dialog must keep launching the camera, opening the image picker, and cancelling the pending chooser.

The anonymous listener's onOptionSelected maps option 0 to takePhoto, option 1 to pickPhotoFromGallery, and option 3 to cancelPhotoSelection on presenterOf(MoreWebViewActivity.this). Options 2 and default only break. Because the presenter's methods are being renamed to launchCamera, pickImage and cancelFileChooser, these three call sites have to follow, or the activity will not compile. I am only changing names: I keep the option numbers and the switch layout, and each option keeps its current role. I could leave the old names in place as aliases, but that would keep two names for each action. Any other callers of the old names, such as other views, still need checking.

One thing to note is that case 1 has no break and runs on into case 2 and default, which only break. Option 1 therefore ends up calling just pickImage, and I am not changing that flow. For a test, I would stub the presenter and check that option 0 calls launchCamera, option 1 calls pickImage, option 3 calls cancelFileChooser, and option 2 calls none of them.